Closing the file log sink can lose or corrupt log output. The writer is closed on the caller's thread while queued writes may still be running on the background executor. A late open can also leak a second writer. Shutdown should let pending entries finish writing first, then close the file cleanly without throwing.

Right now close() calls executor.shutdown() and then closes the writer directly on the calling thread. shutdown() doesn't wait, so tasks already queued on the executor may still be appending to the FileWriter after it's closed. They then fail, or race with the close. The writer field isn't volatile either, so a value assigned on one thread may not be seen on another. openWriter() also overwrites writer with a fresh FileWriter every time, so a second call leaks the first handle.

My fix is to submit the close as the last task on the executor before calling shutdown(). It then runs after everything already queued, on the same thread that writes. I'm not using awaitTermination because that would block the caller. The close goes in its own method that catches exceptions and reports them through LogUtils.logWriteError rather than throwing out of a background task. I'm making writer @Volatile, and openWriter() synchronized and a no-op when a writer already exists.

A test should enqueue writes, call close(), and check that every entry lands in the file. It should also check that calling openWriter() twice leaves one writer.